The playlist activities pass a bare 86400000L as the maximum age of a saved playlist. Readers must do the arithmetic or trust a comment to know this means one day. The value should state its meaning directly, with exactly the same loading behaviour as today.

In this activity the playlist is loaded with a maximum age in two places. One is the refresh path, which sets expirationMillis to 86400000L and drops it to 0 when showingTrackInfo or gettingTrackInfo is true. The other is the status handler, which calls loadPlaylist(86400000L) when the status is PlaylistStatus.SAVED. The literal is correct, but it only reads as "one day" because of the comment spelling out 24 × 60 × 60 × 1000. The same literal repeats across the sibling Audio activities.

Android's DateUtils already provides DAY_IN_MILLIS, a long equal to the same value. Using it avoids a private constant in every class, and the value cannot drift. I import android.text.format.DateUtils and swap both uses. The zero branch and the conditions stay as they are. The other activities get the same replacement so they stay consistent. The now-redundant comment could be trimmed later. A test should check that the SAVED and refresh paths still pass exactly one day, and 0 while track info is showing.